Two purchasing reports need regression coverage. The lot emission report mailed to a supplier must list only the rows of the lot it is about. When two lots for the same supplier are generated on the same day, the report for one must not pick up quotations from the other. Separately, the quotation report filtered by the company's own economic index must list the quotations recorded in that index. Neither behaviour is checked by the integration tests today. We want tests that fail if either report drifts, because these reports go out to suppliers and buyers.

The integration class already covers how lots are built. `cotacoesDoMesmoFornecedorFormamUmLote` checks that quotations from one supplier end up in one `LoteCotacaoForn`. Nothing exercises the reports that read those lots back. `LoteCotacaoDAO.reportEmissaoLoteCotacao` takes a `LoteCotacaoReportFilter`, and `CotacaoReportDAO.reportCotacaoRep` takes a `CotacaoRepFilter`. Both have several filter fields, and it is easy for one of them to be ignored or joined wrongly without any test noticing.

For the lot report, my guess is that a row can be selected by supplier and generation date alone. In that case two lots created for the same supplier on the same day would both show up, even though the filter names one `LoteCotacao`. I haven't confirmed this in the query yet, and I need to read how the lot in the filter is applied. The test should be built so that only a correct lot restriction passes. I save two quotations for the same supplier. I put each in its own lot through `cotacaoBO.save(list, empresa, usuario, ...)`, with a flush and session clear between them so each lot is really persisted on its own. Then I ask for the first lot's report over the date range of its `dtGeracao`. I assert exactly one row, and that the row carries the first lot's `nrLoteCotacao` and the first quotation's `nrCotacao`. Checking the count alone would let a report that returns the wrong lot's single row pass. Checking the numbers alone would let extra rows slip through. So I check both.

The quotation report case depends on the three index fields in `CotacaoRepFilter`: presentation, filter and company. The worry is that when the filter index equals the company's own index, a conversion or join drops the quotation instead of passing it through. I set all three to the shared `indice` fixture. That is the simplest case, and a quotation saved in the company's index must appear in it. Other quotations from fixtures or from other tests may share the date range, so I don't assert a row count. I loop over the returned `CotacaoReportView` rows and check that one of them has this quotation's `nrCotacao`. I assert that with a message, so a failure says what went missing.

I considered calling the BO layer for the reports, but the BOs may add their own filtering or formatting. Injecting `LoteCotacaoDAO` and `CotacaoReportDAO` directly with `@Resource` tests the queries themselves, and that is where the filtering lives. Two new fields, their DAO imports, and the report filter and view imports are all the class needs. The existing `cotacao(Double)` helper, the `empresa`, `fornecedor`, `indice` and `usuarioStamp` fixtures, and `dao.flush`/`dao.clearSession` cover the rest.

There are some edge cases to watch. The date bounds use the lot's or quotation's own `dtGeracao` for both start and end. If the DAO compares timestamps instead of truncated dates, that range might exclude the row. If the test fails that way, I'll check whether the report truncates dates. Reloading the quotations with `cotacaoBO.get` after clearing the session keeps the lot save from working on stale entities. The user is a bare `UsuarioAntara` with only `nmUsuario` set, which matches what the lot save seems to need for stamping. That should be confirmed if the save complains.

Together the two tests pin down two things. A lot report is scoped to its lot even when supplier and day coincide. A company-index filter still returns the company's quotations. If either query changes later in a way that breaks these, the suite will show it.